The enum verifier class for DebugEvent types in the notifications backend logging package does not compile. It names the protobuf enum verifier interface as a top-level type called Internal$EnumVerifier in its import, its implements clause and every static verifier constant. The compiler cannot resolve that name against the protobuf runtime. The class should refer to the interface in a form Java source accepts, with no change to how any verifier behaves. The same spelling problem appears in many sibling message and enum classes, and those need the same fix so the package builds.

The class DebugEvent$DebugEventType$DebugEventTypeVerifier is one verifier that serves many enum fields. Its constructor stores an int classId, and isInRange switches on that id to choose which set of numbers it accepts. It exposes a fixed set of static constants: INSTANCE with id 0, used by DebugEvent for debugEventType_, and VERIFIER_1 through VERIFIER_20. The comments say GcmDeliveryMetadataLog uses VERIFIER_3 for gcmMessageType_ and VERIFIER_4 for both priority fields. When isInRange returns false, the protobuf runtime treats the number as unrecognized for that field. None of that logic is the problem.

The problem is the type name. The file imports com.google.protobuf.Internal$EnumVerifier and uses Internal$EnumVerifier as the interface it implements and as the declared type of every constant. A dollar sign is legal in a Java identifier, so javac reads this as a request for a top-level type with that literal name in com.google.protobuf. EnumVerifier is probably a member type of Internal in the runtime, so that lookup fails. The implements clause then breaks, every field declaration breaks, and the @Override on isInRange has no supertype method to match.

The fix is to import com.google.protobuf.Internal and write Internal.EnumVerifier everywhere the interface appears. Importing the nested type directly would also work. I prefer qualifying through Internal because the sibling files need Internal.EnumLite, Internal.ProtobufList and Internal.IntList. One import of Internal covers all of those and keeps every file in the same style. I will also update the trailing comment on the @Override so it names the interface the same way.

I need to be careful about which dollar-sign names to leave alone. The class's own name, DebugEvent$DebugEventType$DebugEventTypeVerifier, is a type declared in this project, as is RenderContextLog$DeviceInfoLog$AppBlockStateLog, which isInRange uses. Those resolve as ordinary top-level names and should not be renamed here, or every caller would break. Other protobuf imports in sibling files, such as GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, still need a look on their own. This task covers only the members of Internal.

The same edit has to reach every file that uses the old spelling. That includes AnalyticsInfo$UserInteractionInfo$ActionType$ActionTypeVerifier, the Triggering$TriggeringConditions enums that implement Internal.EnumLite, and the messages whose ProtobufList or IntList fields have this spelling, such as SuccessRule, AndroidIntentTarget, NotificationsFetchUserPreferencesRequest and ApplicationExitReasons. In the AnalyticsInfo verifier the mix of public and package-private constants must stay exactly as it is. Only the type spelling changes. I should also check for anything that refers to these constants with the old type name.

The main check is that the package compiles and that this class is accepted as an implementation of Internal.EnumVerifier, with @Override on isInRange now valid. A behavioural test should fix the current mapping. It should check that INSTANCE and a few numbered verifiers, including VERIFIER_3 and VERIFIER_4, accept and reject the same numbers as before. It should also round-trip a DebugEvent or GcmDeliveryMetadataLog with an unknown enum number and check that the value is still kept as unrecognized rather than dropped or accepted.